SingletonBus, our wrapper around the event bus, calls the library through opaque names such as `c_2.a().d(...)`. It is hard to read or check against greenrobot EventBus's documented API. It should use the library's public API for posting, registering and unregistering, with the same behaviour.

Today SingletonBus imports `org.greenrobot.eventbus.c_2` and calls `c_2.a()`, then `d`, `a` or `c` on the result. From the surrounding methods I read these as the default bus and then post, register and unregister. The same pattern shows up in other classes that touch the bus, and similar opaque names appear for the support library, ButterKnife and RxJava. The likely cause is that these single-letter calls don't match the library's public names. So I'll switch the import to `EventBus` and call `EventBus.getDefault()` with `post`, `register` and `unregister`. I'm not adding a new abstraction, because SingletonBus already is the wrapper.

The paused branch still adds to `eventQueueBuffer`, and only the unpaused path posts. This is a rename only, so it must not change behaviour. The other bus callers, such as BaseActivity, LumosServiceManager and the fragments, need the same update so everything compiles together. A test should post while unpaused and assert a registered subscriber receives it, check that unregister stops delivery, and check that a paused post is buffered rather than delivered.